Ad SDK adapters sometimes report load, show or general errors with no message, and general errors can even arrive without the ad parameter. The base ad listener interface still requires a non-null error and parameter. Failures like these should pass through as null rather than break the callback or force callers to invent placeholder values.

Today BaseAdHandlerListener declares onAdLoadFail and onAdShowFail with a non-null error: String, and onAdError with non-null AdParameter and String. Platform SDKs often hand back nullable messages, and a general error can fire before any parameter exists, so callers either have to substitute dummy values or risk a null failing Kotlin's checks. I'm making the error nullable on all three callbacks and the parameter nullable on onAdError only. Load and show failures always belong to a specific request, so their parameter stays non-null.

The ADHandlerListener interface gets the same treatment, with nullable error on load and show failures and a nullable ADInfo on onAdError, so both layers agree. Every implementer of these interfaces has to update its override signatures, and any body that dereferences error or parameter needs a null check. Tests should confirm that a null error and a null parameter reach the listener without throwing.